When a user saves an add-sync-log report condition with the data type set to "all" and later loads it back into the condition dialog, the dialog shows MKV instead of ALL. The saved choice is lost without any warning, so the next run probably reports on the wrong data. Saved conditions should come back with exactly the data type that was saved, and a regression test should cover the ALL case.

In AddSyncLogDataTypeEnum, MKV and ALL are both built with the value "2", and ALL_VALUE is "2" as well. The class comment says each *_VALUE string equals the value of the instance with the same name, but two instances share one value. So when the condition dialog restores a saved dataType, a lookup by the value "2" can only return one instance, and it comes back as MKV. The cause lies in the enum's data, not in the dialog's restore code. I give ALL its own value, "3", and change ALL_VALUE to match. I do not special-case ALL in setCustomCondition, because that would leave the two values colliding anywhere else they are compared or stored.

The main edge case is data already saved or persisted with "2" for ALL. After this change that data reads as MKV, so I still need to check whether such stored values exist and whether the code that builds the query, for example in the facade, compares against ALL_VALUE or against a literal "2". The test builds an RptParams with dataType set to ALL's value and passes it to a new AddSyncLogRptConditionUI through setCustomCondition. It then reads the private comboDataType field from AbstractAddSyncLogRptConditionUI by reflection and asserts with assertSame that the selected item is ALL itself, not just something equal to it.